An equality on the Audiences Id column is accepted for pushdown, but it is not confirmed to reach the request sent to Adobe Target. The request for such a query should address that single audience by its id instead of fetching the whole audience list.

The test helper `equal("Audiences", "Id")` builds the Id comparison. Today the test only checks two things: that `rewrite` keeps this comparison in the Where clause, and that `checkAccess` grants it `AccessResult.Level.Ultimate`. Nothing checks what request the `QueryTransformer` from `AudienceQueryRewriter.rewrite` actually builds. So a rewrite could keep the clause and still request the plain audiences collection. The engine would then filter on our side with no error, and the pushdown would quietly gain nothing. I probably need to look at how the transformer turns an Id equality into a URL path segment. The expected address ends in `/audiences/5`, so the id goes in the path rather than a query parameter.

The test should build a `SelectStatement` holding that Where clause against `PROVIDER` and call `build()`. It should then assert that `getRequestUrl()` equals the per-audience address. A related edge case is a Name comparison using IN with a subquery. That case must still fall back to the bare `/audiences/` listing, and its assertion belongs in `ActivityFilterTest`.